When the app runs under the Robolectric test harness, nothing answers contact queries, so the start-up and test runs cannot exercise the parts of the app that read the phone's contacts. The launch should give the app a contacts source that starts empty, and a run should be able to add phone numbers to it.

App.launch currently grants the app its requested permissions and the GCM send permission, then starts the launcher activity and settles it. Nothing is registered under ContactsContract.AUTHORITY. Any phone lookup the app makes therefore has no Robolectric-side provider to answer it, and a run has no way to seed numbers. I'll register a small ContentProvider, Contacts, with Robolectric.setupContentProvider under that authority. I'll do it before the activity starts, so the first query the app makes already finds the provider.

The provider's query returns a MatrixCursor with the Phone NUMBER, DISPLAY_NAME, TYPE and PHOTO_ID columns, built from a static list. That list is cleared in onCreate, so each launch begins empty. Because it is static, steps can call Contacts.add by class name. The provider ignores the URI, projection and selection. That is probably fine for a fake, but the app's projection still needs a check against those columns. A test should launch, add one number, and confirm the app sees exactly that entry.